Tidy up BlV, the custom View, without changing how it behaves. In centerBitmap, two local "scale" variables always hold this.scale and only add noise. In blurBitmap, Math.round is applied to values that are already integers. Both make a reader hunt for a meaning that is not there. The output of both methods must stay exactly the same.

In centerBitmap I declare bs and bsY as final floats at the top, then, after the optional fit-scale step and after computing bitmapX and bitmapY, I assign this.scale to both. Their only use is in matrix.postScale(bs, bsY). Nothing between that assignment and the postScale call writes to this.scale: the horizontal and vertical checks only read it. So passing this.scale directly gives the same matrix. The comments "bitmap scale horizontal/vertical" suggest separate axis scales that never existed. The simplest honest fix is to delete the locals. I won't keep them and give them different values, because the fit-scale comment already says the view uses one uniform scale.

In blurBitmap, bitmap.getWidth() and getHeight() return ints. Math.round on an int goes through the float overload and gives the same value back for realistic bitmap sizes. Plain assignment is clearer and skips a pointless conversion. The createScaledBitmap call then gets the same dimensions as before, so it stays as it is. The scaling step itself may be worth a second look later, but it is not part of this tidy-up. No callers change. A test should check that centerBitmap produces the same matrix values with scale true and false, and that blurBitmap returns a bitmap the same size as its input.